Only the cinema card's booking is covered by the test for ticket bookings being paid and printed. The other provider cards also take a booking code and pay it: the airlines, e7gazly, GoBus, Blue Bus and Otobeesy. A broken card wiring or a wrong service id for any of them would go unnoticed. The test should check that each card pays its booking under its own service id.

Today ticketBookingIsPaidAndPrinted opens Home through services(), enquires CN1001 through the cinemaCom card, pays it, and checks three things: the printed receipt shows the code and 184.8, the first transaction's serviceId is "240", and agent "1"'s credit dropped by 184.8. Nothing covers the other eight cards. A card bound to the wrong service or screen would still pass the suite.

I plan to keep a handle on the Home instance so the same screen can launch each remaining card in turn. I'll list the card ids next to their expected service ids and booking codes: 241 through 246, 543 and 597. I'll loop over the cards, enquiring, paying and waiting for Result each time. After each payment I check that State.transactions(1).get(i + 1).serviceId matches; the i + 1 offset is there because index 0 is the cinema transaction. A loop is less to maintain than eight separate tests.

This relies on the fake backend returning a payable booking for each of these codes. It also relies on transactions being recorded in payment order. I don't assert the receipt or the credit for these cards, only the service id.